The user-settings fragments no longer compile against the shared dialog and view-model helpers. Those helpers now use a single naming for their parameters: title, positiveButtonListener and negativeButtonListener for dialog callbacks, and factoryProducer for the view-model factory. ChangePasswordFragment still calls them with the old argument names and positional arguments. Update its call sites so the module builds and matches the other settings screens.

ChangePasswordFragment builds its two view models with createViewModelLazy. It passes the class, a store producer and a factory producer, all by position. The back-confirmation dialog is called with labelRes, onPositiveButtonClick and onNegativeButtonClick. The helper showBackConfirmation now takes title, positiveButtonListener and negativeButtonListener, so those named arguments no longer resolve. The factory lambda passed third by position probably no longer lands on the factory parameter either. Other screens are being moved to the same names: EditProfileFragment, BaseAccountManagementFragment, OptionsFragment and UserSettingsDialog.

I keep the change to renaming arguments at the call sites. I name the factory argument factoryProducer, the same way UserSettingsDialog does, so it can't bind to a different parameter by position. The lambdas keep their behaviour: each dismisses the dialog, then sends ConfirmBack or CancelBack. This is only a signature fix, so what needs checking is that the module compiles. A UI test could also confirm that confirming back sends ConfirmBack, cancelling sends CancelBack, and both close the dialog.